RentInfoView looks up its views, strings and colours through the separate app.ui holder classes ViewIds, StringIds, ColorIds and ColorIds2, not through the application's own generated resource class. Several other views and activities do the same. Each of those identifiers has to stay in step with the real resources by hand. If one drifts, the code still compiles and then fails at runtime. The rent info panel should refer to its ids, strings and colours directly. It must behave exactly as before: the same buttons and panels, the same titles, the same distance and cost text, and the same colours.

Today the RentInfoView constructor inflates ResourceIds.rent_info and then resolves every child through ViewIds: the back, clear-place and action image buttons, the reserve and navigate MaterialButtons, the elevation, buttons and estimated-cost panels, the title, start, place-name and details text views, and the place icon. The data-binding method does the same with StringIds for the title, distance label, km and min units, currency and the no-data message. Colours come from two holders: ColorIds2.rent_details_text goes through ColorUtils.getColor, and ColorIds.rent_missing_text goes through ResourceUtils.resolveColor. setToolbarColor finds ViewIds.toolbar.

The trouble is the indirection itself. These holder classes copy values that the resource compiler already generates in pl.cysavo.pda.android.easysharebusiness.R. Any mismatch shows up only at runtime, for example as a null from findViewById that crashes on the next call, or as the wrong text. The generated class is checked against the actual layouts and value files, so referring to R.id, R.string and R.color directly removes a whole class of silent errors.

I am keeping ResourceIds for the layout reference. The rent_info inflation stays as it is, and ResourceIds is still imported alongside R. That keeps this step to ids, strings and colours only and avoids touching layout wiring at the same time. The sibling classes, RentParamsView, ReservedBaseObjView and BaseDrawerActivity, get the same treatment. Doing all the view classes together is better than a partial switch, which would leave the file half on one scheme and half on the other. After that, ViewIds, StringIds, ColorIds and ColorIds2 probably have no callers left in these files. Whether they can be deleted depends on the rest of the project, which still needs a look.

The behaviour has to stay identical. The title still switches on refreshInProgress between title_with_cost and title_without_cost. The cost still appears only while refreshing, as UsageCost divided by 100 and passed through Math.round, wrapped in a b tag. The Html.fromHtml branch on API 24 is untouched. One point needs care: the two colour paths use different helpers, ColorUtils.getColor and ResourceUtils.resolveColor. Both now receive R.color values. I should confirm that resolveColor really expects a colour resource id and not a theme attribute. If it expects an attribute, the missing-data text colour would change or fail. The cast of getContext() to BaseSelneRiaActivity for the back icon is unchanged, and so is its requirement on the host context.

Every name I reference has to exist in the generated R with the same meaning: back_button, clear_place_button, action_button, reserve_button, navigate_button, elevation_panel, buttons_panel, estimated_cost_panel, title_text, start_text, place_name_text, details_text, place_icon and toolbar for ids, plus the string and colour names above. The compiler catches any name that is missing. It does not catch an R name that exists but points at a different resource than the old holder did, so a visual check of the panel is still worthwhile. The action_button id is also used by ReservedBaseObjView. That is fine, because ids are only looked up within each inflated tree.

A test should inflate RentInfoView inside a BaseSelneRiaActivity and assert that every looked-up view is non-null. It should bind null rent data and check the no-data message, the support contact and the missing-text colour. It should then bind real data with refreshInProgress true and false and check the title resource, the distance and time text, and whether the rounded cost and currency appear. Finally, setToolbarColor should actually change the toolbar background.